When the first page of the news list fails to load, for example because the server drops the connection or times out, the loading dialog stays on screen and the user gets no explanation. The list is stuck behind a spinner. A failed first load should close the loading dialog and show the usual "服务器加载错误，稍后重试" message. Separately, a reply that arrives after the user has already left the screen must not crash the app or try to show anything. It should simply be ignored.

In UpdataNewsFragment, getpraisehttpdata opens the loading dialog. The comment there says the dialog is closed in initAdapter after the list reply (code 2), or in the error branch of onSuccess. Transport failures, though, go to onError, and onError only writes a log line. So when the connection breaks, nothing dismisses the dialog and the user sees no message. None of the callbacks check whether the fragment is still attached, either. onSuccess goes straight into parsing and UI work. The load-more onPostExecute calls ToastUtil.showToast with getContext(), which is probably null once the fragment has been detached.

My fix is for onError to show the same "服务器加载错误，稍后重试" toast and call dismissLoadingDialog, mirroring what onSuccess already does for a failed result. I'll update the comment in getpraisehttpdata to name onError as a third place that closes the dialog. For late replies, I'll return early from both onSuccess and onError when getActivity() is null, and I'll also guard the "没有更多数据了" toast in onPostExecute on getContext() being non-null. Another option the code suggests is cancelling outstanding requests when the view is torn down. But I'm not sure the HttpFactory/OkHttpImp layer exposes cancellation, and a reply already in flight could still arrive. A guard at the point where each reply is handled covers every path, whatever the transport does.

One edge case is that onError is shared by every request code, including load-more (probably what 4). Calling dismissLoadingDialog when no dialog is open needs a look in BaseFragment to confirm it tolerates that. The toast is acceptable there too, since a failed page load is worth telling the user about. I'll keep the log line before the guard so detached failures are still recorded.

There are two tests. The first makes the stub server fault the zixun article-list path, opens MainActivity, and waits for the error toast. It then checks that the latest dialog is the one whose custom_loading_tv reads "加载中", and that it is no longer showing. Before the test, I'll evict OkHttp's connection pool through the static client field. Otherwise OkHttp may quietly retry the dropped request on a fresh connection and the failure never reaches onError. The second test sets up MainActivity, lets the list load, and fetches the fragment from R.id.container. After pause, stop and destroy, it feeds the fragment a failed result for code 2, a successful reply for code 4, and an error for code 4. The test passes if none of these throws.